PicketChoiceTest and several sibling tests each build their own AppComponent with an inline anonymous AppDependencies over the Robolectric application. They should get the data component the same way RoomReportRepositoryTest does, so all tests share one construction and changes to how the component is built land in one place.

Right now the test news up an AppComponent with a lambda that returns an anonymous AppDependencies, returning the Robolectric app from getApplicationContext and null from getComponent. ResultViewModelTest and ArrowChoiceTest carry the same block. RoomReportRepositoryTest already has a static dataComponent(Application) that builds the component the way AppComponentImpl does for the App. It is package-private, though, which is probably why the other tests copied the block instead of calling it. If the wiring changes, each copy would have to be updated separately.

I'll make dataComponent public and give it a plainer doc comment, then call it from each test with the application. The import of app.binding4.AppDependencies goes away and app.di.RoomReportRepositoryTest comes in. I'm not adding a new shared helper class: the existing static already encodes the build. The test's behaviour should stay the same. It still takes repository() and settings() from the component, inserts a user, and expects that a chosen picket starts a report.